The glow rank page is moving into its own module, which ships a fragment layout named fragment_yinghuo_rank_base_layout for its per-period pages (day, week, month). The main app already has a layout with that same name. When resources merge, the app's copy overrides the module's, so the module's fragment would inflate the wrong view tree. The app's rank layout needs a name that does not collide. Existing app code that uses its binding class must keep working.

The app's FragmentYinghuoRankBaseLayoutBinding resolves everything through R.layout.fragment_yinghuo_rank_base_layout. Both inflate overloads pass it, and so does the deprecated bind(view, component). DataBinderMapperImpl maps that layout id to index 135 and accepts the tag "layout/fragment_yinghuo_rank_base_layout_0". The new biz_rank_list YingHuoRankFragment returns R.layout.fragment_yinghuo_rank_base_layout from getLayoutId and uses its own binding in com.live.fusi.biz_rank_list.databinding. Because an app resource overrides a library resource of the same name, the module page would end up with the app's layout, and its generated binding would no longer match.

I am renaming the app's layout to fragment_yinghuo_rank_base_layout_app. I am leaving the module's layout name alone because the new fragment already refers to it. The app's binding keeps the class name FragmentYinghuoRankBaseLayoutBinding, probably through an explicit class name in the layout's data block. That way its callers do not change. Only the layout references in the inflate and bind paths move to the new id. The mapper also has to follow: the INTERNAL_LAYOUT_ID_LOOKUP entry, the tag check for case 135, and the sKeys entry all switch to the _app name and tag "layout/fragment_yinghuo_rank_base_layout_app_0". The invalid-tag exception message still names the old layout, but that is only text.

The layout XML file itself has to be renamed so its root tag matches. I also need to check app code that names R.layout.fragment_yinghuo_rank_base_layout directly. A test should confirm two things. Inflating through the app binding yields FragmentYinghuoRankBaseLayoutBindingImpl without a tag error. The module's YingHuoRankFragment inflates its own layout and binding.